The schedule adapter keeps the caller's three aarti times in a field called `mlist`. The name says nothing about what the list holds, so a reader has to trace the constructor to learn that index 0, 1 and 2 are the Mangla, Shangar and Sandhya times. Rename the field so its meaning is obvious. Rows should display exactly as they do now.

Right now `ScheduleAdapter` stores the `time` list from its constructor in `mlist`. In the view-building code, the Mangla Aarti row shows `mlist.get(0)`, the Shangar Aarti row shows `mlist.get(1)` and the Sandhya row shows `mlist.get(2)`. The match is by exact string comparison with the event names from `str_events_array`. Every other row falls back to `arr_times[position]`. The class comment also names `mlist[0..2]`. The logic is fine. The problem is only that `mlist` is opaque. The same readability cleanup is going through the other adapters at the same time, where `contactList` and `List` get clearer names.

I'll rename the field to `aartiTimes`. Then the name says both that it holds times and that those times belong to the aarti rows. I'm not turning it into three separate fields, and I'm not changing the string matching. That would alter behaviour and is out of scope for a rename, even though the fragile name matching the comment warns about stays as it is. I also need to update the class Javadoc, the constructor assignment and the three `get` calls. The field is package-private, so other classes in the same package could refer to `mlist`. That still needs a look; if anything does, it won't compile until it's updated. Any test should only confirm that the three named rows still show the indices 0, 1 and 2 of the passed list, and that every other row shows its static time.